When the screen rotates, or the activity is otherwise re-created while the door-password dialog for a viewing is open, the system rebuilds the dialog. The rebuilt dialog has no room number, password or password time, and it crashes instead of showing them again. After re-creation the dialog should show exactly the same texts it showed before, so an agent can still read the door password.

DaikanMimaDialog now keeps roomNo, password and passwordTime in lateinit fields, and newInstance fills them in. When the system restores a DialogFragment after a configuration change, it builds a fresh instance through the no-arg constructor and never calls newInstance. Those fields stay unset, so initViews throws UninitializedPropertyAccessException when it reads them. Fragment arguments are saved and restored with the fragment, so the values belong there. I'll have newInstance put the three strings into a bundle with bundleOf under the keys "roomNo", "password" and "passwordTime". The fields become getters that read from requireArguments().

Saving the values myself in onSaveInstanceState would also work, but it spreads the state across two places, while arguments are the route the framework already supports. The getters return nullable String now. Any use in initViews that expected a non-null String probably needs a look, though setting text on a view accepts nullable text anyway. A dialog made without newInstance fails fast in requireArguments, and the kdoc should say so.

The test should capture the texts the dialog shows, recreate the hosting activity, and check that the newly shown dialog's window holds the same texts.